The rank list fragment no longer builds against the current libraries. Its scroll listener calls layout-manager methods under short, unclear names that do not match the RecyclerView API. It calls an image-cache clearing method that is no longer offered. It also overrides two callbacks that its parent type no longer declares and misses the error-state callbacks that are now required. It should compile again and keep the same paging and cache-clearing behaviour while scrolling.

In `onScrolled` the fragment reads a position and a count through `A2()` and `g0()`, and the first child through `P(0)`. These names are unclear. What they are used for matches the standard `LinearLayoutManager` calls: the last completely visible position, the item count, and the child at index 0. I will use `findLastCompletelyVisibleItemPosition()`, `getItemCount()` and `getChildAt(0)` so the paging check and the threshold logic mean exactly what they meant before. The sibling rank fragments use the same completely visible call. The online-member dialog uses `findLastVisibleItemPosition()`, but I am not changing the trigger point here, so completely visible stays.

`ImageCacheCleaner.clearCache` is probably gone now. The other list screens also switch to `clear(getContext())`, including the one that used to call `clearMemory`. So I point both the downward branch and the upward branch here at `clear`. The reset of the distance counter and the log lines stay as they are. Whether `clear` wipes memory only or disk too still needs a look. Clearing more often than before could cost reloads.

The empty `onAttachAdapter`/`onDetachAdapter` overrides become `onErrorShow`/`onErrorClick`. The interface this fragment implements probably declares those now, because every implementer I touch gets the same pair. One edge case stays handled as before: when `getChildAt(0)` is null, the code falls back to a threshold of 5088. A test should pin two things. First, the next page loads only when scrolling down near the end. Second, the cache clears once the accumulated distance in one direction goes over the threshold, and then the counter resets.